The view-binding class for the private-video item in the news feed exposes its views under prefixed names: flShortVideo, ivCover, pbShortVideoLoading and tvLock. Sibling bindings are moving to plain descriptive names. This one should match them, as shortVideo, cover, shortVideoLoading and lock, so feed item code reads consistently across bindings.

NewsItemPrivateVideoOtherBinding holds a FrameLayout, two ImageViews, a ProgressBar and a TextView as public final fields. All carry a type prefix (fl, iv, pb, tv), and the private constructor assigns each one from a parameter of the same name. The short-video, private-photo, private-picture and gift bindings are getting plain names, so this class should too. The short-video binding's fields line up one-for-one with these: shortVideo, cover, shortVideoLoading. The private-photo binding's TextView becomes lock. I'm renaming only the public fields. The constructor parameters keep their old names, so the signature and the bind path that calls it should stay as they are.

ivPlay keeps its name here, even though the short-video binding renames its own ivPlay to play. That's an inconsistency worth flagging rather than settling silently. Every caller that reads these fields, probably the feed adapter's view holders, has to be updated, or it won't compile. A check should confirm the item still binds and that cover, the loading bar and the lock text are reachable under their new names.